Some layout code, including the placement lambda in ContentMeasurePolicy, still refers to the placeable and its placement scope through the unclear names w0_2 and w0_2.a_2. It should use Compose's public Placeable and Placeable.PlacementScope types, so it reads clearly and matches the Compose API.

ContentMeasurePolicy takes its size from the incoming constraints and measures no children. Its EmptyPlacement object is the placement callback. It extends uq.l_2(1) and implements tq.l_2 over the placement scope and m_2, and invoke just returns m_2.a. Today that scope is typed as w0_2.a_2 through an import of w1.w0_2. The name says nothing about what it is, and other files such as FirstElementSetter use the same opaque w0_2 for Placeable. I want the code to name androidx.compose.ui.layout.Placeable and its nested PlacementScope directly.

The fix is a type rename only. I swap the w1.w0_2 import for Placeable and retype invoke's parameter and the generic argument to Placeable.PlacementScope. The body and the m_2.a return stay as they are. The other w1 imports (d0_2, e0_2, f0_2, h0_2) stay too, since this change targets only the placeable type. Probably every remaining use of w0_2 in the project has to move at the same time, or the types will not line up where the lambda is passed. A compile plus a check that EmptyPlacement still returns m_2.a and places nothing is enough to cover it.